The view-binding code in RewardVideoActivity's findViews still puts explicit casts on findViewById results for the skip icon, close layout and skip text. The casts are redundant, clutter the code and trigger lint warnings. The bindings should read cleanly without them and behave exactly as before.

Right now findViews casts each findViewById result for skipIcon, closeLayout and skipText to ImageView, RelativeLayout and TextView. Those fields are presumably declared with those types, and findViewById is generic on the compile SDK this project probably targets, so the compiler infers the type from the assignment target. The casts add nothing at runtime, because a mismatched view type would still fail with a ClassCastException at the assignment. I'm dropping them to quiet the lint warnings and match the cleanup going on in the other activities, the fragment and PopAdView.

I'm leaving the webView cast alone for now. Everything after the bindings, such as closeLayout.setEnabled(false) and the click listener, stays as it is. I'll confirm the field declarations match the layout types so inference resolves correctly. There's no behaviour to test beyond the screen still inflating and wiring its click handler.